The form domain models use field names that do not match the data they carry or the names used elsewhere. A question's hidden flag from the API is stored in a field called formVisibility, while a field called isHidden holds something else. Mandatory is called mandatory, an option's value is called option, and a trigger's questionValue is called selectedValue. This makes the mapping from API responses and local storage hard to read and easy to get wrong. The models should use names that say what each field holds, and every place that builds them should keep working and mean the same thing.

The converter turns API responses into domain models. It builds a FormTemplate from the response fields, including visibility conditions, question groups and questions. It builds one FormVisibilityCondition per response condition with a fresh id from GuidUtil.newId(). It builds FormQuestion objects in response order, and FormQuestionOption, QuestionGroup and FormGroupTrigger objects from their lists. Every constructor call uses named arguments, so renaming the model parameters breaks each call until the names are updated here.

The problem is naming, not behaviour. The response's isHidden goes into formVisibility. The model's own isHidden, isGroupHidden and defaultValue are set to false, false and "". A reader who sees isHidden = false right next to the response's isHidden field would reasonably think the hidden flag is being dropped. The model types are being renamed so that a question has isMandatory, attachments, options, answer, branchedQuestion, visibleBranchedQuestion and isHidden. An option has value and selected. A group has triggeredByList. A trigger has questionValue. A visibility condition has visibilityId, and the template has visibility, questionGroups and questions. Most of these names match the response fields directly, so each mapping reads almost one to one.

I could leave the models alone and only add comments, or keep the old names through secondary properties. But the local source and the view models build and copy these same types as well. A single set of names across the converter, local storage and UI is simpler than keeping aliases in sync. So I am renaming the model parameters and updating each call site, including this converter.

The risky part is that isHidden exists on both sides of the rename with a different meaning. The old isHidden = false must become branchedQuestion = false, and question.isHidden must now go into isHidden. If I only swapped names mechanically, the compiler would still accept a call that puts false into isHidden, which would silently unhide every question. The same goes for isGroupHidden becoming visibleBranchedQuestion and defaultValue becoming answer. I need to map each old field to its new name by meaning. The comment above the question mapping also has to change so it describes the new names and defaults. Everything else stays as it is: matrixGroupId still falls back to "", unknown type strings still become UNKNOWN, a null list still gives an empty list, and options still start unselected. Questions are still not sorted.

Other code builds the same models. The local source reads from the database and builds questions, groups and visibility conditions. Its question constructor call passes a positional false after the named arguments, and with the new parameter order that probably needs a look. The matrix view model copies question items and options, and the attachment screen model is changing its names too. Any other callers of these constructors or copy calls probably need the same updates, and serialization or database column mappings tied to property names are worth checking.

A converter test should pin down the meanings rather than the names. A response question with isHidden true should give a model with isHidden true, branchedQuestion and visibleBranchedQuestion false, and answer "". A null matrixGroupId should give "". Option value should equal the response value, with selected false. A trigger's questionValue should come through unchanged. Each visibility condition should get a non-empty visibilityId, and two conditions should get different ids.